From the quote results screen, tapping "See the ads" should open the listing of ads that match the quote's search. Today that listing screen, SearchListingActivity, cannot be used from the quotes flow. It should show the results like the regular search listing does, so users can move from the price estimate to the actual ads.

QuotesModule contributes Android injectors under LegacyScope for QuoteSearchActivity and QuoteResultsActivity, the latter with QuoteFragmentsModule. SearchListingActivity has no contribution. QuoteResultsFragment already references it, but if it relies on dagger.android injection, which it probably does, it has no injector to find and fails when started. The fragment it hosts is the shared SearchResultsListingFragment, whose dependencies come from SearchResultsModule, so that is the module the new contribution should install, not QuoteFragmentsModule. I keep LegacyScope so it matches its sibling screens. Whether SearchResultsModule expects anything only SearchResultsActivity's graph provides still needs a look.

There is one known edge. SearchResultsListingFragment casts its activity hard to SearchResultsActivity in setObservedStarDrawable, which would crash in this host. It has to become a safe cast so the star update is skipped in a screen without a saved-search star. A Robolectric test should go from the quote results to the started intent, build SearchListingActivity, and check that the listing's RecyclerView fills with ads. Tests should also tear down every screen they open, because quote jobs stay in the process-wide JobManager until their screens are destroyed.